In the countdown dialog tests, the VIP restore test builds its own second home activity instead of using the one the setup method already creates. Each test should work against a single activity, one that can also be recreated, so the tests stay consistent and cheaper.

Right now `start()` calls `Robolectric.setupActivity(SSHomeActivity.class)`. That gives back only the activity and keeps no `ActivityController`. Because `vipCountdownIsRestoredWithTheActivityThenCloses` needs `controller.recreate()`, it builds a second `SSHomeActivity` on its own and shows the dialog on that one's fragment manager. So in that test two home activities are alive: the unused one from `start()` and the local one. That costs extra setup and splits the test from the shared `activity` and `fm` fields.

I'll keep the controller as a field. `start()` builds it with `buildActivity(...).setup()` and takes `activity` from `controller.get()`, so the other tests still see the same fields. The VIP test then shows the dialog on the shared `fm` and recreates through the field controller. After recreation it must still read the fragment manager from `controller.get()`, not from the old `fm`, because the old `fm` belongs to the destroyed instance. What the test checks stays the same: the dialog is restored after recreation and then closes.